The store home product list in this shop fragment misbehaves in three ways. A recycled row can show the old price of a different product. After a short page, load-more stays disabled even when a later sort tap returns a full page. A failed request leaves the refresh or load-more spinner running, and the page counter has already moved past the page that failed.

In the row binding, the old price is set only when the product has one, with a strike-through, and nothing is done otherwise. Because views are recycled, itemMomentOldMoney keeps whatever text an earlier product left behind. I'll add an else that clears the text. In the success callback, a page smaller than pageSize calls finishLoadMoreWithNoMoreData, and nothing but the next pull-to-refresh turns that off again. The existing comment admits this: load-more stays off until the next pull-to-refresh. I'll call setNoMoreData(false) when the page is full, which covers a sort tap that reloads data. I'd rather do it per response than reset it in the sort handler, because then every path that loads data behaves the same way.

The fail callback currently only dismisses the dialog and shows the message. It has to close the SmartRefresh state too. If the view is gone (isDestroy), it returns early. Otherwise a refresh gets finishRefresh. A load-more gets finishLoadMore, and pageNum is stepped back, since it was probably incremented before the request was sent. I guard that with pageNum > 1 so it can't drop below the first page. Tests should cover three things: a recycled row with no _oprice shows empty text, a full page after a short one re-enables load-more, and a failed load-more stops the spinner and retries the same page.